Loading a later page of the group list can crash when the shared list has never been filled, because the new page is appended to a missing list. A failed load of a later page also leaves the page counter advanced, so retrying skips that page. Both should be fixed so paging stays correct.

In the success path for a page after the first, the code calls list.addAll(groupListBean.getData()) whenever the data is non-null. The first-page branch replaces list outright, even with null data, so list can be null when a later page arrives. Then addAll throws. The fix is to adopt the incoming data as the list when list is null, and append otherwise. I considered initialising list to an empty collection, but the first-page branch assigns null anyway, so the guard belongs where the append happens.

In onError, curPage has probably already been incremented before the request when hasMore is true. So I decrement it on failure when hasMore is set, and the next attempt requests the same page again. I should confirm that curPage is only advanced on that hasMore path, so the rollback does not push it below the first page. A test should load a null first page and then a later page without crashing. It should also fail a later-page request, retry, and check that the same page is requested.